The base activity that the screens build on has become hard to read and maintain. It casts every findViewById result even though the calls are already typed. It uses a snake_case local name. Some comments are in Arabic and Indonesian, while the rest of the codebase is in English. It passes bare 1 and 0 as the divider orientation when setting up RecyclerViews, and it keeps a few one-use temporaries. I want this file tidied so it reads consistently with the nearby adapters and the divider decoration, with no change to how anything behaves.

The activity works today, but it carries noise that makes it harder to read than it needs to be. findViewById on an AppCompatActivity or a Dialog is already generic, so the explicit casts to TextView, Toolbar and ViewGroup add nothing. In showLoadingMessage the message view is held in a local called progress_txt, which breaks the camelCase used everywhere else. Two comments cannot be read by most people on the project: one in Arabic above the restore logic in restoreFragmentTags, and an Indonesian "dengan" in the Javadoc of the two RecyclerView setup helpers. I will translate them and keep their meaning.

The change that matters most is the divider orientation. setupGridLayout and setupLinearLayout pass 1 and 0 straight into DividerItemDecoration. The decoration then compares its orientation field against a literal 1 to choose between a bottom divider and a right-hand divider. A reader has to open the decoration to learn which number means which direction. I will pass RecyclerView.VERTICAL and RecyclerView.HORIZONTAL instead. Those constants hold the same values that are passed today, so the decoration takes the same branch it does now. The decoration itself must change with this. Its checks in getItemOffsets and onDraw need to compare against RecyclerView.VERTICAL, and its class comment should say that VERTICAL draws below an item and any other orientation draws to its right. Adding a separate orientation enum or new constants on the decoration was an option, but the RecyclerView constants already exist and every caller already imports RecyclerView. A new type would only add another name to learn.

The other simplifications are local. In popFragment I can fold the index temporary into the call as fragmentStack.remove(fragmentStack.size() - 1). It still uses the int index overload, so it still removes the last entry, and the guard that the stack is non-empty stays in place. In the method that returns the top fragment's tag, getTag is declared on Fragment, so I no longer need the BaseFragment cast to call it. I will keep the instanceof BaseFragment check, so a top fragment that is not a BaseFragment still yields null. setActionBarTitleRes can pass the resolved string straight through. The icon tint code can call setImageDrawable on an inline ImageView cast. These are not the same kind of cast as the findViewById ones, because view is typed as a plain View there.

One edge case deserves care. In setOverlayVisible, the argument to setOverlayContainer loses its explicit ViewGroup cast, so the generic type is inferred from the parameter. That works only if setOverlayContainer has a single overload whose first parameter is a ViewGroup. I still need to check that no overload makes the call ambiguous. The same inference applies in setupToolbarColors, where the target is a typed local and therefore unambiguous. The null checks before each use stay exactly as they are. A missing tv_message still means nothing is shown, and a missing toolbar is still skipped.

The surrounding adapters are getting the same treatment. That includes dropping findViewById casts, inlining inflate-and-wrap in createItemViewHolder, naming member level correctly, and using Color.WHITE instead of -1. Keeping this file in step means the style is uniform across the project rather than half-applied.

No behaviour should move, so tests should pin the current behaviour down. I want a check that a vertical DividerItemDecoration reports a bottom offset equal to the drawable's intrinsic height and that a horizontal one reports a right offset equal to its intrinsic width. I also want a check that popFragment removes the last pushed fragment and returns false on an empty stack. Finally, showLoadingMessage should still set the text and show the dialog when the view exists.